The Connection class, which reads a push stream over HTTP chunked transfer encoding, misspells "chunk" as "chuck" throughout. The misspelling is in its Javadoc, in comments, in private field, method and variable names, and in the log and exception messages it emits. Messages like "Encoding is not chucked", "Received end chuck." or "Stream ended inside a chuck" are confusing, and anyone searching logs or code for "chunk" misses them. The spelling should be corrected everywhere in this class so names and messages match the HTTP term. Behaviour must stay exactly the same.

The connection code sends a GET and reads the response header up to a blank line. It checks that the header contains "Transfer-Encoding: chunked" and then loops. In each pass it reads a hex chunk size and then reads that many bytes of data, which it trims and parses as JSON with an "ack" field. The header string is held in a constant named CHUCKED_STRING. The helpers are getChuckedSize and getChuckedData, and the locals are chuckedSize, chuckedData and chuckSize. The user-facing text repeats the misspelling in the error "Encoding is not chucked", the warning "Received end chuck.", the debug line "Received chuck, size: ", and the EOFException message "Stream ended inside a chuck". The literal header value being matched is already spelled correctly, which is why the check works at all.

The problem is purely one of naming and wording. "Chuck" is not a term in HTTP. Someone grepping logs for "chunk" while chasing a broken push stream would not find these lines, and the odd names make the code harder to read. The fix is a straight rename: "chuck" becomes "chunk" and "chucked" becomes "chunked" in the class Javadoc, the field, both private helpers, their @param docs, the locals and the four message strings.

I considered a smaller fix that corrects only the log text and leaves the identifiers alone. That would leave the code inconsistent with its own output, and every name involved is private or local, so renaming them has no effect beyond this class. I'll keep the "chunked" form where the old name used "chucked", as in getChunkedSize, getChunkedData and CHUNKED_STRING, and use "chunk" where it used "chuck", as in chunkSize. That maps each name one to one and keeps the rename mechanical. I'll leave the unrelated "faied" typo in the JSON comment and the awkward "Connection that using" phrasing for now, so this stays a focused spelling pass.

Behaviour needs care even in a rename. The header check must still compare against the same "Transfer-Encoding: chunked" value. The loop condition must keep accepting a size greater than zero or equal to READ_TIMEOUT. The byte-length comparison in the data reader must keep its >= test, and the final substring must still take exactly chunkSize UTF-8 bytes. None of these change, and the MalformedChunkCodingException message "Bad chunk header" is already correct. I must not miss any occurrence of the old names, or the class will not compile. I should do a case-insensitive search for "chuck" after editing to confirm nothing is left.

Because the helpers and the field are private, there should be no callers elsewhere. Still, tests or other code might match on the old message strings. It is probably worth a project-wide search for "chuck", or for those exact messages, to be sure nothing asserts on the old text.

For tests, the useful checks are on the new strings and on unchanged behaviour. Feed a response whose header lacks the chunked marker and assert the error logged is "Encoding is not chunked". Feed a stream that ends mid-chunk and assert the EOFException reads "Stream ended inside a chunk". Feed a zero-size terminating chunk and check the "Received end chunk." warning. A normal multi-chunk stream carrying ack JSON should parse the same as before.